The batch job window has three faults. If I open the XML file dialog and cancel it, the XMLs I had already loaded lose their extension lists, as though nothing were loaded. If the batch job log cannot be written, nothing tells me; the failure is silently dropped. And when a search file has no extension, the error dialog shows literal "\n" and backslash-quote sequences instead of line breaks and quotes, which makes it hard to read. Cancelling should leave the loaded state alone, a failed log write should show an error naming the file, and the message should read cleanly.

Right now jButtonXMLOpenOnAction clears ExtensionsTXT and ExtensionsMAT before it even shows the file chooser. The comment there says this is because initExtTab rebuilds ExtensionsMAT by appending each loaded XML's name. If showOpenMultipleDialog returns null because the user cancelled, nothing rebuilds the lists, so the already loaded XMLs are left without extensions. I'll move both clears inside the choosenFiles != null branch, so a cancel changes nothing.

There's a second aspect. The method that rebuilds the table when Xmls.size() > 0 is probably initExtTab. It clears tableDataXML but not ExtensionsMAT, so it depends on its caller having emptied the list first. If any other path reaches it, names pile up. Clearing ExtensionsMAT right next to tableDataXML.clear() makes the rebuild stand on its own. The clear in the open action is then redundant for ExtensionsMAT but harmless. ExtensionsTXT has no such clear in that rebuild, so I keep its clear in the open action. When no XML is loaded, the rebuild still leaves everything as it was, matching the existing comment.

The log writer's catch of IOException is empty. Only the finally block runs, resetting the cursor and closing the writer. I'll show an application-modal ERROR alert with the header "ERROR: BatchJob log" and content made of newPath plus the exception, following the alert style used elsewhere in the class. I use show rather than showAndWait, so the finally block still resets the cursor straight away.

The "No Extension" text was written with doubled escapes (\\n and \\\"), so Java produces literal backslashes. Single escapes fix it without changing the wording.

Tests should check that cancelling the dialog after loading XMLs keeps ExtensionsMAT and ExtensionsTXT unchanged. Loading twice should not duplicate ExtensionsMAT entries. An unwritable log path should raise an alert whose content includes the path. The no-extension message should contain real newlines and quote characters, with no backslashes.